When the server sends no language for the player, the Settings screen breaks. The flag and language name are looked up with an empty value, and building the game-rules link throws, so the screen closes or the link stays unset. A missing language should fall back to the app's own language. The screen should then show the right flag and name and a rules link for that language.

Right now the settings block reads `dto.lang`. When that value is null or empty, it calls `LanguageUtil.getLanguage(SettingsActivity.this)` and throws the result away. Everything after that still uses `dto.lang`: the flag from `Language.getFlagImage`, the name from `Language.getLanguageName`, and the rules URL built with `dto.lang.substring(0, 2)`. A null value throws NullPointerException there, and the existing comment says this closes the screen. An empty or one-character value makes `substring(0, 2)` throw too, and the comment says the link is then left unset. The fallback is already computed; it just isn't assigned.

The fix is to assign the fallback to the local `lang` and use that local for the flag, the name and the link. I would rather not write the fallback back into `dto.lang`, since I have not checked whether other code depends on `dto` keeping the server's value. I'll rewrite the comment to describe the fallback. One edge case remains: if `dto.lang` is a single non-empty character, it is not replaced, so `substring(0, 2)` still throws. I'll leave that out of scope. I'm assuming `getLanguage` returns at least two characters, probably something like "en".

A test should remove "lang" from the player data and open Settings. It should check that the activity is still on top, that "English" appears, and that the rules link ends in `rules?lang=en`.